The GL drawing code in our shader effects, including `LineEffect.draw`, passes bare numbers to every GLES20 call: 33984, 3553, 10242, 33071, 9729, 5126, 5 and so on. Nobody can tell at a glance which texture unit is active, what wrap or filter mode is set, or what primitive is drawn without looking each number up. That makes reviews slow and mistakes easy, for example nearest versus linear filtering. The calls should name the standard GLES20 constants instead, across all the effect classes. Rendering must stay exactly the same.

`LineEffect.draw` applies the matrix and activates texture unit 33984. Then it branches on `source.usingFallback`. On the fallback path it binds the caller's `lineTexture` to target 3553 and sets wrap S and T (10242, 10243) to 33071, and min and mag filter (10241, 10240) to 9729. Otherwise it binds `this.textureId`. After that it sets the sampler uniform to 0 and points two float attributes (5126) at the vertex and texcoord buffers with stride 8. It draws mode 5 with 4 vertices, then unbinds 3553 and later 36197. The logic is fine. The trouble is only that the numbers hide what they mean, and the existing comment about clamped, linearly sampled line textures can't be checked against the call below it without a lookup table.

I'll replace each literal with its `GLES20` name. 33984 becomes `GL_TEXTURE0`, 3553 `GL_TEXTURE_2D`, 10242 and 10243 `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`, and 33071 `GL_CLAMP_TO_EDGE`. 10241 and 10240 become `GL_TEXTURE_MIN_FILTER` and `GL_TEXTURE_MAG_FILTER`, 9729 `GL_LINEAR`, 5126 `GL_FLOAT`, and 5 `GL_TRIANGLE_STRIP`. These are compile-time constants with the same values, so the calls the driver receives do not change. I'm not adding local named constants or a helper for the repeated clamp-and-filter block, even though that block repeats across classes. The point is readability with no behaviour change, and the platform names are what anyone reading GL code expects. The stride of 8 and the vertex count of 4 stay as they are; they are sizes, not enum values. I'm also leaving the final unbind of 36197 alone. `GLES20` probably has no name for that external-texture target, and pulling in another class for it is a separate decision.

The same treatment goes to the sibling classes: `LineRenderer`, `MaskWhiteEffect`, `MosaicEffect`, `OutlineEffect` and the other effects. That keeps the codebase consistent. Where 33985 and 33986 show up they become `GL_TEXTURE1` and `GL_TEXTURE2`, and 9728 becomes `GL_NEAREST` on the mask textures. I need to map every value carefully, especially 9728 versus 9729, because swapping them would quietly change how the mask is sampled. I also have to keep both branches of the `usingFallback` check intact, since the fragment shader chosen in init depends on it.

A test should confirm nothing changed. A headless or instrumented render of each effect, comparing output with the current output, would do, as would a check that the GL call arguments are the same numeric values as before. The fallback and non-fallback paths of `LineEffect` need separate coverage.